The category list screen opens a new Realm instance every time it loads or searches categories, and it never closes any of them, even when the screen is destroyed. Instances pile up during searching. Each instance should be released once it is replaced, and the last one when the activity goes away.

Both `loadCategories()` and `loadCategories(query)` assign `Realm.getDefaultInstance()` to the `realm` field. The reference they replace is never closed, and nothing closes the field when the activity ends. Every search keystroke or reload leaves another open instance behind. The related joke and bookmark screens and the insert helper have the same leak and get the same treatment. I want to keep a single field-held instance, not open one per query, because the adapter receives live `RealmResults`, and those stay valid only while their Realm is open.

So each loader closes the old instance just before it opens the new one. It then builds a fresh adapter from the new results in the same call, so the old adapter's results are never read after the close. In the no-argument loader I guard with `isInitialized`, because it can run first. The query loader and the new `onDestroy` close without that guard. I still need to confirm that the plain load always runs before either of them, or the field may not be set yet. A test should repeat searches and check that the open-instance count stays bounded, then check that it drops after the activity is destroyed.